Across the app, cloud and netdisk callbacks check for success by comparing the returned result code against a bare literal 1. This happens in the channel screen and in many other activities. The convention is written down only in scattered comments, so readers have to guess what 1 means. It is also easy to get wrong when new callbacks are added, and it is tedious to change if the backend's success value ever shifts. We want every success check to refer to one shared, named definition of success in the cloud model. The behaviour of each screen should stay exactly as it is today.

Right now ChannelBaseActivity tests `error_code == 1` in several places. One is onCamPublish, where success sets isCamPublished and starts the RTSP stream. Two more are the onCommonRes handlers for disconnecting and connecting a channel, which toggle setIsConnectingChannel. The last is onCamLiveAddr from camGetSee, which stores the LiveAddr and points mStreamChecker at the m3u8 URL. The comment above onCamPublish already explains that "1 means success". That comment is the only place the convention is documented. The same literal shows up in ThirdPartyLoginActivity, both SelectNetworkActivity variants, the Magisto activities, PublishPostActivity, NetdiskFileActivity, PlaybackVideoActivity, MessageActivity, WelvirixOnlineBaseActivity and ChannelManageActivity.

I'll add a SUCCESS constant to an ErrorCode class in com.midenor.cloud.model. I'll import it in each of these files and compare against it in place of 1. The constant has to be a compile-time int equal to 1, so every branch behaves the same as now. I'm putting it in the cloud model package, not as a private constant per activity, because the netdisk callbacks use the same convention too. A single source is the whole point. I'll update the onCamPublish comment so it names SUCCESS. Other specific codes stay literal, such as -17002004 and -17003009 in PublishPostActivity, because this pass is only about the success value. The same goes for the setResult(9) call in the OAuth bind handler.

The edge case to watch is any callback where 1 isn't actually a success code. Each site needs a quick look to confirm it follows the shared convention before I swap it, and that includes the files not listed above. A useful test would assert that ErrorCode.SUCCESS equals 1. It should also check that a callback fed that value takes the success path, for example that isCamPublished becomes true, and that any other value does not.